After joining a room triggers an area switch, the room config, group info, group exit, assistant invite and assistant cancel requests still go to the host that was set when the app started. Only these five are affected. They should go to whatever base host is current when each request is made, as the other calls already do.

The base host in NetConfig can be reassigned at runtime; the area switch during a join does this. GET_ROOM_CONFIG, QUERY_ROOM_GROUP, EXIT_ROOM_GROUP, REQUEST_HELP and CANCEL_HELP are static final strings built as BASE_URL plus a path. That concatenation runs once, when the class is initialised, so these five URLs keep the startup host forever. Other constants in the same file, such as AuditList and update, are already bare paths. So the fix that follows the file's own convention is to make these five bare paths too, and have each request class prepend NetConfig.BASE_URL at the moment it calls onGet or onPost. I prefer that to turning them into getter methods.

Each caller has to change with the constants. These are CCGetRoomConfigRequest, CCQueryGroupRequest, CCExitGroupRequest, CCRequestHelpRequest and CCCancelHelpRequest. Anywhere else that reads these constants directly would silently send a host-less URL, so I still need to search the project for other uses. A test should point BASE_URL at another host and then issue a room config request. It should check that the failure message names that host, and it should restore the original host afterward.